When uninstalling finishes, the completion text and the enabling of Next are issued from the background uninstall thread rather than the Swing event thread. Swing components should only be touched on the event thread, so the finish step should happen there to keep the wizard reliable.

Today the uninstall runs on its own thread so the window keeps repainting. After the uninstall returns, the thread calls statusgui.stopStatusThread() and then showCompleteMessage() directly. That method appends lines to userInfoTextArea and enables Next. Those are Swing calls made off the event dispatch thread, which Swing does not guarantee to handle correctly. The method's doc comment even says it runs on the uninstall thread.

I'll keep stopStatusThread() on the worker, in the same order, so queued status lines still flush before the completion text. Then I'll hand showCompleteMessage() to SwingUtilities.invokeLater, which is the same pattern the install and rollback panels are getting. I'll update the doc comment to match. The failure path stays as it is: the status thread keeps running and Next stays disabled. A test should check that showCompleteMessage runs on the event thread and that Next becomes enabled only after the uninstall succeeds.